The click listeners on the login screen take their target view in a constructor parameter named `thisSingleClick`. That name is unclear and makes the throttle logic and the doc comments hard to read. The parameter should have a plain, descriptive name that matches what it holds. Behaviour must not change.

`InviteClickListener` keeps the clicked view in `thisSingleClick`. It compares the current time against that view's `lastClickTime` and lets the click through if more than `time` ms have passed or the view is `Checkable`. It then stamps the time, casts the view to `TextView` and starts `InviteSignInActivity`. The name describes neither the object nor its role, and the KDoc warning about the cast repeats that awkward name. I am renaming it to `view`, which is short and accurate. It is a private property, but callers' named arguments can still depend on the constructor parameter name, so that is worth a quick check.

`SendCodeClickListener` and `LoginClickListener` use the same pattern, so they get the same rename for consistency. The KDoc in each must change too, including the "must be a Button" warning in `LoginClickListener`. The comparison, the stamp and the casts stay exactly as they are. Any test should only confirm that the throttle and the cast still behave as before.